In the league detail leaderboard list, a row whose player has no total points or no prediction count still shows another player's numbers when the row is reused during scrolling. Those fields should show blank for such players, so the leaderboard never shows the wrong figures.

In the adapter's bind step, `tvTotalPointValue` and `tvPredictionValue` only get set when `getTotalpoints()` or `getPredictioncount()` is non-null and not empty. RecyclerView reuses view holders, so when the value is missing nothing is written and the text from whatever row last used that holder stays visible. The existing comment even says blank totals leave the old text on a recycled row. That is the bug, not something to keep.

The fix is to give each check an else branch that sets the text to an empty string, and to reword the comment to match. I prefer this to resetting every view at the top of the bind step because it stays local to these two fields and follows the if-style the code already uses. The rank colour is already set every time, so it needs no change. A test should bind a row that has values, then bind the same holder to a player whose points and count are null or "", and expect both fields to end up empty.